The field factory's type switches are keyed on bare integers: 0, 1, 2, 6 and 7 for number, text, date, list and checkbox. The same literals appear in three places that must agree, and a comment warns readers to keep them in sync. This hides which code means which field type and makes silent drift easy. The factory should express each case in terms of the named field-type definitions the rest of the codebase uses. Behaviour must stay identical: the same five types produce the same components and empty field objects, and anything else still maps to -1.

Three methods in the component factory switch on raw integers. The component-creation switch maps 0, 1, 2, 6 and 7 to newNumberField, newTextField, newDateField, newListField and newCheckboxField. createEmptyFieldSO maps the same codes to NumberAttribute, TextAttribute, DateTimeAttribute, ListAttribute and a CheckboxAttribute71 seeded with empty values and labels. getFieldSOType translates a wrapper type into an SO type. Today it returns the same number for 0, 1, 2, 6 and 7, and -1 for anything else. Nothing in these switches says that 6 means list and 7 means checkbox. The comment about keeping the three switches aligned is the only safeguard.

The inputs are wrapper-level field types, so the cases should use the IFieldDefinition constants: NUMBER, TEXT, DATE, LIST and CHECKBOX. The application wrapper and the search engine are also being moved to switch on that interface. In getFieldSOType the output is a different domain, the SO field type, so the return values should come from ApplicationConstants.FIELD_TYPE_NUMBER and its siblings rather than reusing the IFieldDefinition values. Today the two numbering schemes coincide, but writing the mapping as one domain to another shows that it is a translation. If either side is ever renumbered, the method still reads correctly. I keep the -1 default as it is.

Java requires case labels to be compile-time constants, so the IFieldDefinition members must be static final ints. I also need to confirm the values, probably 0, 1, 2, 6 and 7. They must also be distinct within each switch, or compilation fails. The ApplicationConstants FIELD_TYPE_* values need the same check against 0, 1, 2, 6 and 7. Imports for both may need adding. The sync comment can stay, since the three switches still must agree.

The same cleanup is going through the search engine, GPS feature wrapper, text field pattern switch and application wrapper, so this file follows the same pattern. A test should call getFieldSOType with each of the five constants and with an unknown value such as 3, expecting unchanged results. It should also check that createEmptyFieldSO returns the right attribute class for each type.